The circular progress arc is drawn in the wrong place once the view changes size. After a relayout or a size change, the arc stays sized to the first measurement. It should always fit the current bounds, inset by half the stroke so the stroked arc stays fully inside the view.

Right now `rect` is a lazy RectF inset by half of `strokeWidth` from the view edges. According to its doc comment, it is built on first access in onDraw, after onSizeChanged has set `viewWidth` and `viewHeight`. Because it is lazy, it captures the dimensions only once. Any later onSizeChanged updates `viewWidth` and `viewHeight` but leaves `rect` stale, so the arc keeps its old bounds.

I'll keep the lazy property and update it in place inside onSizeChanged. After storing the new width and height, I call `rect.set` with the same inset values. Reading `rect` there forces initialization, and at that point `viewWidth` and `viewHeight` already hold the new size, so the first build is correct too. I still need to check that `strokeWidth` can't change later without a size change. The doc comment also needs to say the rect is now updated in onSizeChanged.

A test should lay the view out at one size, resize it, and check that the arc bounds match the new size minus half the stroke on each side.